In the country picker, Switzerland shows the Swedish flag. Its name and its "CHE" code are correct, but the picture beside it is Sweden's. Users choosing their country see the wrong flag, which looks careless and may make them pick the wrong entry. Switzerland should show its own flag, and no other country should change.

The same adapter also resolves its shared choose-screen view model through unclear single-letter calls. Other screens and adapters are moving to readable scope and provider names. This adapter should follow them so that all of them read alike and resolve the model in the same way as before.

The adapter fills `countries` one entry at a time. Each entry is a `Country` made from a localized name string, a flag drawable and a three-letter code. The entry built from `R.string.c_che` with code "CHE" passes `R.drawable.fl_swe`, so Switzerland borrows Sweden's flag. This is a copy-paste slip in one argument, and the fix is to point that entry at `R.drawable.fl_che`. I still need to confirm that a `fl_che` drawable exists in the resources before I rely on it. The other entries, including their order and codes, stay as they are.

Below the country list, the constructor resolves `CelebrityAlikeChooseViewModel`. It builds an owner from the activity and then branches on the owner kind: a single-owner case, a multiple-owner case, and a fallback that casts to the global kind. The calls go through names like `e.c.a.b_2.a` and `e.c.a.e_2.c_2`, which are unclear. CategoryAdapter2, CelebritySelectActivity and EditFamilyPhotosActivity are switching to `VitaExtensionsKt.getVita`, `Scope.LifecycleScope`, `Scope.ComponentScope`, `Scope.GlobalScope` and the `createSingleProvider`, `createMultipleProvider` and `createGlobalProvider` calls. I want this adapter to match CategoryAdapter2 almost line for line, because the existing comment says both adapters resolve the same shared model.

I could collapse the branches into a single `ViewModelProviders.of(activity)` call. That would quietly change how the model is scoped and would make this adapter differ from its sibling. So I keep the three-branch shape and only swap in the readable calls: `lifecycleOwner` replaces the old `.a` field and `.scope` replaces the trailing `.a`. This needs the `Scope` and `VitaExtensionsKt` imports. The fallback keeps its cast, now to `Scope.GlobalScope`, so any unexpected owner kind still fails there just as it did with the old cast. As the comment notes, the country list does not depend on the model, so the order of the two steps still does not matter.

A test should check that the "CHE" entry carries `R.drawable.fl_che` and the Switzerland name string, and that the other entries are unchanged. It should also check that, for a given activity, this adapter and CategoryAdapter2 end up holding the same `CelebrityAlikeChooseViewModel` instance.